The header-generator factories in com.cyneria.shared.module declare their contracts and dependencies with cryptic single-letter types such as c, a and e_2. As a result, nobody reading them can tell that they are ordinary dependency-injection factories, or what the null check after each provide call is for. I want every one of these factories to read in the standard Dagger and javax.inject vocabulary, and their behaviour must not change. That way they are easier to review and maintain, and they plainly fit the rest of the injection setup.

Today HeaderGeneratorModule_ProvideAdvertisingIdHeaderGeneratorFactory implements c<HeaderGenerator>. It holds an a<AdvertisingIdHeaderGenerator> field, accepts that type in both its constructor and create, and calls e_2.e on the result of HeaderGeneratorModule.INSTANCE.provideAdvertisingIdHeaderGenerator. Its shape matches a Dagger factory: a provider field, a static create, and a static provide method that runs a not-null check. The names don't say so, though. What h.c.c, h.c.e_2 and j.a.a actually are is unclear from the code itself, so I'm reading them by role. c is the factory contract, a is the provider and e_2.e is the null check.

The fix is to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Adding local wrappers or documenting the odd names would leave readers still guessing, so direct replacement is better. All the structure stays: the field name, the constructor, create, and the provide method keep their exact form and signatures, apart from the parameter types. For this to compile, whatever builds these factories has to pass Provider instances. The generated component is probably the caller, and it still needs a look. The same substitution applies to the sibling factories for the signature, stored-token, instant-app, time-zone and impersonation generators, and probably to more files in the package.

The one behavioural point is the null check. checkNotNullFromProvides throws when a @Provides method returns null. I'm assuming e_2.e did the same, and that assumption deserves checking. A test should cover two things. First, each factory's get returns the value the module provides. Second, a null from the module is rejected rather than passed on. The module call goes through HeaderGeneratorModule.INSTANCE, which is a singleton, so the test may need to exercise the factory with a real or stubbed generator provider.